WelcomeBaseActivity calls Google Play services through unclear short names: class `f`, `f.a(this)`, `mPlusOneButton.a(...)` and `PlusOneButton.b`. This doesn't line up with the library's public API. The +1 button setup should use the library's real public class and method names so the code compiles against it and is readable.

Today the welcome activity imports `com.google.android.gms.common.f` and tests `f.a(this) == 0`. When that check returns the success code 0, it wires the +1 button with `mPlusOneButton.a(PLUSONE_URL, new PlusOneButton.b() {...})`, overriding `onPlusOneClick(Intent)`. These single-letter names tell a reader nothing and don't match the Play services API as documented. The same pattern appears across the project: MainActivity uses `interstitialAd.a()`, `AdSize.g` and similar, and `PlusOneCallback` implements `PlusOneButton.b`. So the fix is a consistent switch to the named API everywhere, not just here.

In this file I map `f` to `GooglePlayServicesUtil`, `a` to `isGooglePlayServicesAvailable`, the button's `a` to `initialize`, and `PlusOneButton.b` to `OnPlusOneClickListener`. The behaviour stays the same: still compare against 0, and keep the listener body as it is. I'd rather not add a wrapper, since a plain rename keeps the change mechanical. The other files still need a look. A build against the real library is the main check, along with confirming the +1 button still initializes only when the availability check returns 0.